The certificate controller is already declared with its certificate view type, yet every use of its view is still cast to MyCmeCertificateView by hand. That noise hides what the callbacks and the render task actually do. A cast also becomes a runtime failure point if the view type ever drifts. I want the controller to use its view through the declared type with no casts, and behaviour must stay exactly the same.

Today the email request callbacks call hideIndicator through an explicit cast to MyCmeCertificateView, after first checking that view is not null. The same cast appears for each call in the render task's post-execute step. That step loads error html into getHtml, renders the bitmap pages, or falls back to showHtmlView, and then hides the indicator. The controller extends BaseController parameterised with MyCmeCertificateView, so the casts only make sense if the base class exposes view as something less specific. I expect the base class to be changed alongside so that view carries the generic type. With that in place the casts add nothing and can go. That base-class change, and any other controllers that cast their own view, still need a look.

Dropping the casts is better than adding a typed getter or a local variable in each method. The generic parameter already states the type, so the compiler can check every call site. While I am in doInBackground, the local result list is assigned and then returned at once, so I can return the output of prepareCertificateForRender directly and drop the variable.

Nothing about control flow changes. The null checks in the request callbacks stay. The branch order in the post-execute step stays: error html, then rendered pages, then the html view. The empty-URL and save-failure paths still report status 599. Tests should pin down that hideIndicator runs after both the failure and the success callbacks, that each of the three render branches picks the right view method, and that a save failure still produces the 599 response.